A position's mediation config can list DU ("bd") and Avazu ("av") sources, but NativeAdManager only runs sources that the app has registered with addHook. Positions that rely on these two networks never reach them, so they fall through to other sources or fail with "no source." The mediation should run its own loaders for "bd" and "av" whenever the config names them, in weight order alongside the hooked sources. A hook registered for the same tag should still win. A position whose only source has no fill should report that source's failure, and a position with no sources should still report 10001.

Today NativeAdManager.start keeps a config item only when its name is not disabled and a hook is registered under that name in hooks. tryNext and getAd then look the adapter up in hooks directly. Any source the app has not hooked is dropped from the weighted list, including "bd" and "av", even though the mediation has BaiduNativeLoader and an Avazu loader that could serve them. That is why DU- and Avazu-only positions end up with no source.

I plan to route all three lookups through one resolver, adapterFor. It returns the hook for the tag if one exists. Otherwise it returns a cached built-in loader. Failing that, it creates a BaiduNativeLoader or AvazuNativeLoader for "bd" or "av" with the position id, placement and tag, points its listener at the manager, and stores it in a separate loaders map. For any other tag it returns null. Creating the loaders lazily on first resolve is better than pre-registering them as hooks. Pre-registration would shadow any hook the app adds for the same tag, and it would build loaders for sources the config never lists. Caching matters because getAd later asks the same adapter instance that loaded the ad. The built-in loaders extend BaseNativeLoader, which carries a requestParams field, so tryNext should pass the manager's requestParams to them before loadAd. The BaiduNativeLoader body also has to use the DU adapter's params and nativeAd fields. The class comment should mention the bd and av loaders.

There are edge cases. A config entry for a non-hooked, non-built-in tag such as "fb" must still be skipped. Disabled types must be checked before resolving, so no loader gets created for them. The last error must still surface when every source fails.

The test should drive real configs through the stub server. Position 2476199 lists cm, fb, av and cm_yh. Avazu ends in no fill, cm_yh has an empty placement, and fb is never run here, so cm must load and the ad must report "cm" as its type name. A second position, 2476198, with only an av source must report "failed 10002". An unknown position, 2476197, must report "failed 10001". To check all three, I'll pull the listener and main-looper wait into a load helper that returns the joined results. This depends on the Avazu loader reporting no fill as 10002 in this setup, which I still need to confirm.